The request body for the check-in-aware favourite hotels call has the unclear name Favhotelbody2. It sits next to FavHotelBody, and the name does not say how the two differ. Give it a name that says what it carries, a check-in time and date, everywhere it is used, with no change in behaviour.

Today FavEditFragment builds a Favhotelbody2 from time_selected and date_selected, with a null page_data, and passes it through MainViewModel.getFavHotel into MainRepo.getFavHotels. From there it goes to the Apis overload that posts to fav-hotels-v2. FavHotelBody goes to the same endpoint, and the static type decides which overload runs and which body is serialized. So the name needs to tell the two apart. A rename of the class fits better than merging the two types, since merging would change how overload resolution picks the body.

The rename has to reach every reference: the data class itself, the Apis overload and its KDoc, MainRepo, MainViewModel, FavFragment, this fragment, and the typed function reference in FavHotelsContinuation. If any one besides the KDoc is missed, the build breaks. The fields checkintime, date and page_data keep their names. If Gson builds the JSON from field names, as is probably the case, the request body stays the same. A test should pin that the serialized body is unchanged.